The meeting screen's binding names its fields and constructor parameters differently from the layout. The MultiStateView is exposed as multiStateView, and two parameters are spelled recyclerview and springview. Code that reaches the views by the layout's names does not line up. Rename the MultiStateView field to errorView and make the parameter names match the fields. Keep the constructor's parameter order exactly as it is.

ActivityMeetingBinding has a protected constructor that assigns each view to a public final field. It goes strictly by parameter position. The MultiStateView is stored as multiStateView, but the parameter carrying it is called multiView, and the list and spring views come in as recyclerview and springview. Those names don't match the fields they fill, and multiStateView doesn't match the name the rest of the project probably uses now. Sibling bindings are getting the same treatment with their own names: statusView, emptyView, fileRecyclerView. So I rename this one too rather than keep a shared name.

I only rename. The order stays backButton, loadingView, the MultiStateView, RecyclerView, SpringView, toolbar, so subclasses still pass views into the same slots. Every caller that reads binding.multiStateView on the meeting screen has to move to errorView. I still need to look for those callers, most likely the activity and any generated subclass. A compile check catches missed references. A test should confirm that errorView, recyclerView and springView each hold the view passed in their slot.